Several screens need small validation and labelling helpers that the shared dialog utility class does not offer yet. The add-user form needs to show one combined message per field from its list of rules. The quantity input needs a decimal-places check and a check against the 1,000,000,000 upper limit. The search condition editor and its event log need to show each condition's column the way the user sees it. Without these, those callers cannot build.

The utility class already has firstError, which hands a list of Sources to Validation.firstErrorOf and returns the first non-empty message. It also has checkDecimal and a three-argument checkRange that takes an explicit limit, plus checkMaxLength as an alias of checkLength under ValueLookup's name. The new callers use other names. The add-user listener asks for combineMessages. ValueLookup's quantity checks (type 5 decimals, type 6 range) expect checkDecimals and a two-argument checkRange. So I add thin aliases that forward to the existing methods rather than copy their logic. That follows the pattern checkMaxLength already uses, and the behaviour stays defined in one place.

The range alias fixes the limit at 1000000000 and goes through the three-argument checkRange. Whatever that method does with empty or non-numeric text carries over unchanged. I should confirm it returns "" in those cases so an empty field shows no range error.

For search conditions, getColumnLabel forwards to InventoryAttributeColumn.getDisplayName. That method is probably meant to give the stock column's string resource or fall back to the raw name. describeCondition returns an AttributeCondition's own title and otherwise the label of condition.column. A null title on an attribute condition would pass straight through, so I should check whether that can happen. The editor's column list and the event-log code still need to be switched to use describeCondition. Tests should pin down three things: combineMessages matches firstError; checkRange uses the 1,000,000,000 limit; describeCondition prefers the attribute's title over the column label.